The shared helpers NetUtil, NotifyDialog and ToastUtil now live in the com.hk.garbelix library, not in com.talririo.smartcall.utils. This file still imports them from the old package and has to point at the new home so the app keeps compiling against a single shared copy.

This file pulls NetUtil, NotifyDialog and ToastUtil from com.talririo.smartcall.utils, next to HtmlUrlGetter and MtaManager from the same package. Those three helpers are being consolidated into the com.hk.garbelix module. NetUtil and ToastUtil go under util, and NotifyDialog goes under widget.dialog. Once the old classes leave the utils package, these imports stop resolving. The fix is to repoint only those three imports. HtmlUrlGetter and MtaManager stay on com.talririo.smartcall.utils because they are not part of the move. The other project files that touch the same helpers get the same rewrite, so no caller is left on the old package.

I am not adding aliases or forwarding classes in the old package. That would leave two copies to keep in sync, and the whole point of the move is one shared source. I expect no behaviour change. Still, the usages in this file need a check: the garbelix versions should have the same method signatures, and NotifyDialog should take the same constructor arguments. A clean compile is the main thing to pin down, plus a quick check that the dialog and toast calls still show.